The draft-symptom-by-title navigation view looks up every label through `Str.getStr` with a bare numeric resource index, such as 1066, 920, 884, 218 and 14. A reader can't tell which text each call produces without checking the string table, and it is easy to pick the wrong number when editing. The sibling navigation views use the same indexes. This view's name, key, short name, "All" node and "please wait" placeholders should refer to their strings by meaningful names. The text the user sees must stay exactly the same.

Right now `ViewDraftSymptomTitle` builds `getName` from indexes 1066, 920 and 884, and `getShortName` returns 884 alone. `getKey` joins 269, 956, 1335, 318, 267 and 266. In the tree-building code, index 218 labels the geo-wide `ViewTreeNode`. Index 14 is the placeholder text, used once for a `StringTreeNode` under the geo-wide node and once for a `ViewTreeNode` under each country node. Nothing is wrong at runtime. The problem is readability, and it repeats across the other draft and active views, which share these same indexes.

Because the class already implements `AppConst`, named constants there can be used unqualified. I plan to use `STR_DRAFT`, `STR_SYMPTOM`, `STR_BY_TITLE_NUMBER`, `STR_DOC_CLASS`, `STR_VALID`, `STR_INDICATOR`, `STR_TITLE`, `STR_LAST_TOUCHED_ON`, `STR_LAST_TOUCHED_BY`, `STR_ALL` and `STR_PLEASE_WAIT`. A local set of private constants in each view would duplicate the mapping across files and could drift. Wrapping each string in a helper method would just add indirection. The constants probably need to be defined in `AppConst` with the exact current integer values, and I still need to check that none of those names already exist there with a different meaning. `getName` and `getShortName` must keep using the same constant for the last word. The separators, order and node types stay as they are, including the mix of `ViewTreeNode` and `StringTreeNode` for the placeholders.

The sibling views need the same treatment in step: the status, type and question draft views, and the active symptom title view. Since every call site should resolve to the same number as before, a test should assert that each new constant equals its old literal, for example STR_PLEASE_WAIT equals 14 and STR_ALL equals 218. It should also check that `getName`, `getKey` and `getShortName` return identical strings before and after.